The external-message test in DialogsTest is flaky. It hands the app message and its type to the screen when the screen is built, so the message dialog's title can race the activity's own first fetches and come out wrong. The test should check the title reliably, only after the label strings have loaded.

Today externalMessageShowsTheAppMessageByItsTypeAndAStoredMessageOnResume builds MainScreen with APP_MESSAGE "Olá" and APP_MESSAGE_TYPE "INFO" already set, along with the labels. The DtDialogMessage fragment can then be shown while the activity is still doing its first fetches. Whether its title reads "Aviso" depends on whether LBL_INFO has arrived yet. That ordering is timing, not something the test controls.

I'll build the screen with an empty settings map and the labels. Once it is up, I call s.serve with the message settings and the labels, then s.refresh(), and only then look for the fragment. I could wait or poll for the strings instead, but that only hides the race. Serving afterwards makes the order fixed. I'm assuming serve replaces what the fake backend returns and refresh triggers a new fetch; that needs checking in MainScreen. The assertions stay as they are: the dialog's texts equal "Aviso" to "Olá", and the later per-type rules for INFO, ALERT, WELCOME and NONE still hold.